In the price-loading code, two local names say the wrong thing. The device token string is called `original`, and the request key it is built into is called `url`, even though that key gets encrypted before it is sent. Readers misread what is going over the wire. The names should match the values they hold, with no change in behaviour.

Right now the method calls `buildDeviceTokens(ctx)` and stores the result as `original`. Nothing makes clear what it is original to. If `getCode15(ctx)` is not 0, it joins `ApiEndpoints.productPricePath`, those tokens, `getJakartaDateTime()`, "~" and `operator` into a value named `url`. It encrypts that value and passes it to `getPriceList`. The comment above already calls this string the request key, not a URL. So the name `url` suggests it is fetched directly, when really it is an encrypted payload.

I'll rename `original` to `tokens` and `url` to `request`, and update the two places they are used. I am not touching the concatenation order, the "~" separator, the `getCode15` branch or the `encrypt` call. I considered restructuring or pulling out a helper, but that is wider than a naming problem needs. Both names are local, so no other code should be affected. No new test is needed, although any existing test of the price request should still pass unchanged.